The equation views share a base class whose names no longer say what they do. The hooks that move the cursor into or across a view are called things like "enter child" and "navigate back/forward", which hide the direction. Container setup is spelled two different ways in different subclasses. The nesting-depth field is named `style`. Anyone writing or reading a new function view has to trace the code to work out which hook handles a left move and which handles a right move. I want consistent, direction-explicit names across the base class and every subclass, with no change in behaviour.

This view works like its siblings. The constructor inflates a layout, finds the equation root and the left, middle and right containers, and prepares each one through `setupLayout`. `appendLatex` builds the tag piece by piece. It calls `appendChild` for each container and logs through `StringHelpers.appendAndLog`. If a container clears `focused`, it stops early. Four overrides handle the cursor. `enterChild` and `enterChildWithCount` drop the cursor into the first or last container from outside. `navigateForward` and `navigateBack` step from one named container to the next, or leave the view through `insertBeforeView` or `insertAfterView`.

The names are the problem. `enterChild` and `enterChildWithCount` differ only by a suffix. Nothing in them says that one is a rightward entry at position 1 and the other a leftward entry at `getChildCount()`. `navigateBack` and `navigateForward` are not obviously the left and right moves between containers. Container setup is `setupLayout` here and in the Eight and Thirteen views, but `setupRoot` in `NineFunctionView`. The field checked in the constructor is `style`, yet the comments and `getLevel() + 1` treat it as a nesting depth. `NineFunctionView` also passes it to `getSpacing`, a helper whose name does not say it returns a line height.

So I am renaming rather than changing logic. The entry hooks become `moveCursorRightBySpan` and `moveCursorLeftBySpan`. The between-container hooks become `moveCursorRightTo` and `moveCursorLeftTo`. Both setup spellings become `initSlot`, and `appendChild` becomes `appendSlot`, so "slot" names the container idea in one place. The field becomes `level`, and `appendAndLog` becomes `logDebugBuilder`, since all it does here is log. I considered keeping the old names as deprecated forwarding methods. But these are abstract-style hooks that every subclass overrides, and a dual API invites overriding the wrong one. A clean rename in a single step is safer, and the compiler flags every missed override through `@Override`.

Edge cases are few because bodies stay identical. The constructor parameter is still called `style` while the check reads `this.level`. That only holds if the base constructor stores the argument into the renamed field, so I need to confirm that in `BaseEquationView`. In this view both branches inflate `layout_latex_function_seven_1`, so the condition has no visible effect either way. I keep it as it is. The recursive calls into nested `BaseEquationView` children must use the new names, or a nested fraction would fall back to a base default. I will check whether the base class provides one. The partial-tag behaviour when `focused` is cleared, and the `=0` rejection with its toast, stay untouched.

The base class needs the renamed field, helpers and hook declarations. `StringHelpers` needs `logDebugBuilder`. `getSpacing` probably becomes `lineHeight` wherever it is defined. Every other `BaseEquationView` subclass must move together with this one, including the Eight, Thirteen and Nine views and any not yet touched. Callers outside the views, probably in `FormulaManager` or the keyboard handling, invoke the cursor hooks and will need the same renames. I will grep for each old identifier, including string or reflective uses, before calling it done.

Tests should pin down that nothing observable moves. For this view, the tag produced by `appendLatex` for a filled equation should match what it produced before. So should the partial tag left when a child clears `focused`, and the `=0` rejection path. For cursor movement, moving right from the left container into an empty middle container should click the middle one, and moving left from the right container into a populated middle container should land at `getChildCount()`. Leaving the view at either edge should still go through `insertBeforeView` or `insertAfterView`. For `NineFunctionView`, `getMiddleBottomDistance` should return the same value after measuring.